The online watch navigation screen misbehaves when the user leaves it. The map view gets destroyed twice, once when the view goes away and again when the fragment is destroyed. A drawing step that was scheduled for shortly after a location update can still run after the view is gone. Redrawing also leaves an old point marker on the map. Teardown should happen exactly once, and no drawing should run after the view is destroyed.

Right now mapView.onDestroy() is called in both onDestroyView and onDestroy, so the map view receives destroy twice. When a location arrives, the handler stores it in watchLocationInfo and posts a runnable through a fresh new Handler() to draw 200 ms later. Nothing keeps that handler, so the runnable can't be cancelled. If the user leaves inside that window, the runnable runs against a destroyed map. The runnable destroys markerWatch before redrawing but never destroys markerPoint. Each redraw probably adds another point marker on top of the old one.

I'll keep a single drawHandler field and post the draw through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before mapView.onDestroy(), so nothing is pending once the map is torn down. onDestroy will no longer touch the map view. I'll also destroy markerPoint alongside markerWatch when the runnable starts. Another option is a destroyed-flag check inside the runnable, but cancelling the posted work is simpler and leaves nothing queued. The same double-destroy appears in the other map fragments, so they get the same cleanup. A test should leave the screen within 200 ms of a location update and confirm that no draw runs and the map is destroyed once. Repeated updates should leave exactly one watch marker and one point marker.